When the WVZ import fails in the parser step, the wizard still tries to report completion with the number of parsed persons. This can crash or report bogus results, and for unexpected errors the user sees no message at all. A failed import should show an error and not count as done.

Right now the parse in WvzParserPanel runs inside a try with three catch blocks. The IOException and the next handler show an error dialog and log. The generic Exception handler only logs. After the whole try/catch, done(wvzPersons.getAnzahlPersonen()) runs no matter what. If parse threw, wvzPersons probably still holds null or an older result. That means either a NullPointerException or a "done" count that belongs to a different run. A generic failure is also silent toward the user.

I'm moving the done call into the try, right after a successful parse, so it only fires on success. I'm also adding the same "Fehler beim Import." dialog to the catch-all so every failure path tells the user. I'm keeping the existing catch structure rather than restructuring with a flag. A test should check that a throwing parser leads to an error message and no done call, and that a successful parse reports the person count.